The home screen's suggested articles have to come from the article suggestions loader, but that loader can't be used from the home-building code. It is internal to its module, it is typed against the old settings store instead of the shared config store that the preferences store now implements, and it calls article service methods under their old names. Make the loader usable there, with unchanged behaviour.

The loader is declared internal and takes a settings.ConfigStore from the old settings package. It also imports storage.ConfigStoreImpl and logging.LoggingManager. To get data it casts its api to BeaconArticleApiImpl and calls service.getSuggestions() when no valid suggested links are left. Otherwise it maps each SuggestedArticleWithId through service.getArticle(id), converts SuggestedArticleWithUrl directly, and drops anything else. The new home use case holds a PrefsConfigStore, which now implements app.config.ConfigStore, and calls loadSuggestions() on this loader. So the loader has to be public, and it has to compile against app.config.ConfigStore, the renamed fetchArticleSuggestions and fetchArticle on the service, and the current logger.

I could rename every use inside the class. Instead I'll alias the imports: logging.Logger as LoggingManager, and prefs.PrefsConfigStore as ConfigStoreImpl. That keeps the body's identifiers as they are and limits the edit to the imports, the visibility and the two service calls. Whether the old settings and storage types are still referenced anywhere else probably needs a look.

Tests should pin the branches. When no overrides are valid, only fetchArticleSuggestions is called. When there are id-based links, fetchArticle is called once per id. URL links go straight to the converter. Unknown kinds yield nothing.